The Ready class stores its billing id in a field called paramInt, even though its own doc comment and constructor refer to it as nowId. Tidy the class so the naming is consistent and pay() reads cleanly. Behaviour must not change.

Ready keeps the activity and an int that the doc comment calls nowId. Right now the constructor copies nowId into a field named paramInt and takes an Activity named mActivity. pay() prints the value, builds a local GalrinixPay from the activity, and calls pay with the int turned into a string plus the PaymentCb. The mismatch between the comment, the parameter and the field makes the class harder to read than it needs to be. I'll rename the field to nowId and the constructor parameter to activity, assigning through this. In pay(), the one-use local lp can become a direct new GalrinixPay(activity).pay(...) call.

I'll leave the printed text "paramInt=" as it is, because the output should stay the same. Both fields are package-private, so other classes in the package might read paramInt. I still need to search for any such use. If someone does, a test should confirm that pay() still passes the same billing string and callback to GalrinixPay.